The text grid can crash when the data supplies more text entries and layout entries than the fixed number of cells the view group holds. In that case it indexes past its item list. The grid should show at most its fixed cell count and ignore any extra data instead of failing.

Right now gridNumber is the smaller of textGridList.size() and textGridLytSets.size(), with no upper bound. A comment says all five cells are visited, so mItemList probably holds a fixed set of cells. The loop that calls setMaxWidth runs i up to gridNumber and calls mItemList.get(i). If both lists are longer than the cell count, that get goes out of range. setMaxWidth also receives a gridNumber that counts cells that do not exist, so widths would probably be worked out for more columns than are shown. I plan to clamp gridNumber with MAX_SIZE right where it is computed. That fixes the width argument as well as the indexing. I still need to check that MAX_SIZE equals the real size of mItemList.

I also add i < MAX_SIZE to the setMaxWidth loop as a guard. This is not needed once gridNumber is clamped, but it keeps the loop safe if the computation changes later. Clamping only in the loop would leave setMaxWidth with the wrong count, so the clamp at the computation is the real fix. A test should pass six or more texts and layouts. It should check that nothing throws, that only MAX_SIZE cells are bound, and that each one gets setMaxWidth(MAX_SIZE). Mismatched list sizes should still give the smaller count, and null lists should still give zero.